Some parameters of the static default-filling helpers on DrawScope have names that say nothing. In drawArcWithDefaults, the long replaced by the center when bit 4 is set is called j2. In drawRoundRectWithDefaults, the float replaced by 1.0 when bit 64 is set is called f2. Readers have to trace the bit-mask logic to see what these are. Give these parameters names that say what they mean, and keep behavior exactly the same.

In drawArcWithDefaults, the javadoc already says bit 4 means "use the center," and the code then overwrites j2 with drawScope.getCenter(). So j2 is the center argument, and I'll call it center. In drawRoundRectWithDefaults, the comment says bit 64 means alpha 1.0, and the code picks 1.0F over f2 when that bit is set. So f2 is the alpha, and I'll call it alpha. That also matches the neighboring drawRect and drawText helpers, which already use alpha.

I'm renaming only the parameters whose meaning the code or comments show. The other opaque names, such as j, f, f1, j1 and j3, stay unchanged because nothing here pins down what they mean, and guessing would mislead. Parameter renames change neither the signatures nor the bytecode that callers see, so no call sites need updating. The same kind of cleanup is going on in related classes, where locals and constructor parameters are renamed, so this fits that pass. The bit checks, the fallback to DrawStyleDefaults.DEFAULT under bit 16, and passing a null style through unchanged in the round-rect helper all stay exactly as they are. A test should probably check that bit 4 swaps in getCenter(), bit 64 forces alpha to 1.0, and without those bits the given center and alpha reach drawArc and drawRoundRect unchanged.